In the video material edit fragment tests, two tests start the same way: one checks that a download confirmed on mobile data lands in the gallery, the other that the video is downloaded when the wallpaper app is missing. Each opens the "m-video-1" material, types a caption into the form, taps "生成视频" and waits for the result page to start. Only the caption differs. This copy-paste makes the tests harder to read and to change. The setup should live in one place, the tests should say only what is specific to them, and their behaviour and assertions should stay as they are.

Two tests in MaterialVideoEditFragmentTest begin with the same five steps. onMobileDataTheConfirmedDownloadIsSavedToTheGallery and withoutTheWallpaperAppItIsDownloaded each open "m-video-1" through MaterialEditFragmentTest.open. Each looks up R.id.layout_forms, finds the EditText and sets a caption. Each then asserts that clicking "生成视频" succeeds and waits for a MaterialEditResultActivity start with MaterialEditFragmentTest.waitForStart. The only difference is the caption text: "存到相册" in one and "设为桌面" in the other. Neither test uses the opening activity or the form again after that wait; both work from the returned Intent.

So I'll pull those steps into a private static helper in this class. It takes the caption and returns the Intent that starts the result page. The class already has a private static helper, nextStart, so a second one fits the file's style. I'll keep it in this class rather than adding it to MaterialEditFragmentTest. It is tied to the video material and its "生成视频" button, and the generic open, find, clickText and waitForStart helpers already live in MaterialEditFragmentTest. The helper needs to declare throws Exception because waitForStart and open may throw. The two tests already declare throws Exception, so their signatures don't change.

The assertTrue on clickText has to stay inside the helper. If it moved out or were dropped, a missing button would show up later as a confusing wait failure instead of a clear assertion failure. Everything after the Intent is obtained stays as it is in each test. That covers the ConnectivityManager mobile network shadowing in one test, and building the result page with setCanRequestPackageInstalls in the other.

The other tests in the class also drive this form, for example the one that checks the sensitive-word toast. They probably build it differently or need the activity after clicking, so I'll leave them alone and check them. No production code changes. The check afterwards is just that both refactored tests still pass with the same assertions. That confirms the helper reproduces the old setup exactly, including the caption each one relies on.